The on-screen Spiral demo test only checks that pressing Step changes the Reverberator picture. It never checks that picking Reverberator draws anything. A blank picture after loading could go unnoticed. The test should also confirm that loading the preset visibly changes the picture.

Right now the test opens the SpiralDemo applet and picks "Reverberator". It grabs a 40 by 40 block of RGB values from the picture, presses "Step", grabs the block again, and asserts the two differ. That proves stepping moves something. It says nothing about whether the pick itself drew the spiral, so a broken load step could still pass. I want the test to cover both stages. The simplest way is to take the same 40 by 40 sample before picking, when the picture should still be empty, and assert it differs from the sample taken after picking. I'm reusing the same getRGB region, and the Arrays.equals plus assertFalse pattern the test already uses, instead of adding pixel-level checks. Those would pin exact colours and break easily.

The test name should cover both properties. One edge case worries me. If the initial picture already has content in that corner that the Reverberator happens to reproduce, the new assertion would fail spuriously. The region probably needs a look at runtime, but the rest of the test flow stays as it is.